The client's response models for Wi-Fi settings and SSID changes use a success flag name that doesn't match what the server sends, so the flag is misread. Align the client with the server's field name so the dashboard reports failures and successes correctly.

In DashboardViewModel, the failure paths for loading Wi-Fi settings and changing an SSID build fallback responses with `success = false` and an error message. The rest of the UI probably reads that flag to decide whether to show data or an error. The response classes are being renamed so the flag is `ok`, which probably matches the server's JSON key. Once that rename lands, these named-argument constructor calls stop compiling, so both need to switch to `ok = false`. The `error` text is unchanged: the exception message, with "Network error" as a fallback only for the settings call.

I'm not keeping `success` as an alias or adding a serializer annotation. A single field name keeps the model, the parsing and the fallback construction consistent. The other places that read `success` need a check. This means the screens that observe `_wifi` and `_wifiChangeResult`, plus any tests or fixtures. A test should deserialize a server payload containing `ok` and confirm the flag is read. It should also confirm that a repository failure yields `ok == false` with the exception message.